In the address picker, a slow network response for an area list can land after the user has already moved on, for example after going back or picking a different province or city. The late response is still applied, so the list can show the wrong areas or at the wrong level. Only the response for the area the user is currently viewing should be shown.

Today `loadAreaList` tries the cache via `UserCacheUtils.getString(areaCode)`. On a miss it presumably falls back to `loadAreasByCode`, which calls `networkManager.loadAreas` and, in `onSuccess`, parses the result with Gson. The doc comment says the level is inferred from `currentLevel` rather than passed in, so it only works if `currentLevel` is still the parent level when the response arrives. Nothing enforces that. If the user navigates, or a second request starts, before the first response returns, the stale result is still parsed and applied against whatever `currentLevel` is at that moment.

I'll capture `currentLevel` into a final `requestLevel` when the request starts. I'll also keep a `pendingAreaCode` field that `loadAreaList` sets on every call, including calls that hit the cache, so a cached load also makes an older request stale. In `onSuccess` I still call `stopLocalLoading()` first, then return early if either the level or the requested code has changed. I check both because two requests at the same level for different parents would otherwise slip past a level-only check. Passing the level into the request instead would fix how the result is interpreted, but it would not stop an outdated list from replacing the current one. A test should fire two requests and resolve them out of order, then assert that only the second one is applied.